When a push message arrives with only a data payload and no notification part, the messaging service crashes while trying to read the title and body. Such messages should be handled quietly, with no notification posted and no crash.

Right now `f` logs `remoteMessage.p().toString()` twice. It then builds the data map only when `d` is null, so later reads reuse it. After that it reads `title` and `bodyText` through `remoteMessage.p()!!`. The existing comment already admits that `p()` has to be non-null or this throws. For a data-only message `p()` returns null, and the `!!` throws. The logging with `.toString()` on a nullable receiver is awkward too, so I'll switch both log calls to string templates. Those print "null" cleanly.

The fix is to read `p()` once into a local and return early with `?: return` when it is null. I could instead default the title and body to empty strings. That would still post a blank notification, which isn't wanted. The data map is still built before the early return, so that behaviour stays the same. A test should deliver a message without a notification part and check that nothing throws and no notification is posted. A message with a notification part should still show its title and body as before.